The default branch that turns an object into bytes does the serialization by hand, and it leans on protobuf internals to do it: the logger field and the CodedOutputStream.ArrayEncoder class. It also depends on a separate ProtoMessage type. This copy is fragile and is tied to protobuf implementation details. It should serialize through the library's public API and produce the same bytes, so that protobuf upgrades don't break it.

Right now the default case casts obj to ProtoMessage. It allocates a byte array of exactly serializedSize() bytes and wraps it in a CodedOutputStream.ArrayEncoder, then calls writeTo. If spaceLeft() is not zero afterwards it throws IllegalStateException("Did not write as much data as expected."). Any IOException gets wrapped in a RuntimeException that uses errorMessage("byte array"). It also reads CodedOutputStream.logger into a local and never uses it. This is in effect what MessageLite.toByteArray() already does: size the array, write into it, check it is full, and rethrow write failures unchecked. Copying that logic means touching package-level internals such as ArrayEncoder and logger, and those can change between protobuf versions. The simplest correct fix is to cast to MessageLite and return toByteArray().

That drops the ProtoMessage import and the CodedOutputStream import. Logger and IOException are probably unused after this too, so I need to check those imports. It only works if every object that reaches this branch implements MessageLite. That holds for generated lite messages, but I still need to confirm that the types routed here, and whatever ProtoMessage covered, really are MessageLite. A mismatch would now show up as a ClassCastException. A test should serialize a known message through this path and check that the bytes equal toByteArray() and that the length equals getSerializedSize(). It should also cover an empty message, which gives a zero-length array.